The image-directory picker page is constructed on the background search thread, even though Android only allows views to be built on the UI thread. Also, if the directory search fails partway, the page object is never created, so nothing valid is shown. The page should always be built on the UI thread, and after a failed search it should still list whatever directories were found.

Today `doInBackground` keeps `dirNames` as a local list, fills it with `buildDirList`, and then builds `new DirSelector(context, dirNames)` while still on the worker thread. `onPostExecute` only calls `super.onPostExecute(result)` and `context.setContentView(dirSelector)`. That is two problems. A `DirSelector` is a view, and creating it off the UI thread is not allowed. And if anything throws before the constructor runs, the catch path leaves `dirSelector` null, so `onPostExecute` passes null to `setContentView`.

I'll make the list a field, `dirNames`, initialised to an empty `ArrayList`, and drop the `dirSelector` field. The background work only gathers names. `onPostExecute` builds the `DirSelector` from that list and sets it as the content view. Because the field outlives the exception, a failure midway leaves the entries gathered so far, or an empty list, rather than a null view. I'm relying on AsyncTask publishing the background work before `onPostExecute` runs, so no extra synchronisation should be needed. An AsyncTask runs only once, so the list won't pile up across runs.

A test should force `buildDirList` to throw after adding some entries. It should then check that the page still appears and lists exactly those entries, and that `DirSelector` is built on the main thread.